Several types in the script-list code carry numbered names that say nothing about what the type is, for example ScriptListResult2, ScriptListParser2, UserInfo2, ProgressDialog2 and TimeoutListener2. Anyone reading ScriptWorkActivity, the tab activities or the hot and recent list stores cannot tell from the name that the result is the list type that gets serialized and stored, or how it differs from its siblings. The wanted outcome is descriptive names that say what each type does, used the same way across the app, with no change at all to what the screens or stores do.

ScriptWorkActivity keeps the current query result in a protected field typed ScriptListResult2. In initData it reads that field back from the intent extra "intent_id_script_work_query_result" as a serializable. The static helpers accessDisplayResult and accessAppendResult, and the private displayResult and appendResult, all take that same type. The type is also the one HotListStore and RecentXmlStore parse from and write to XML files, which is why I am naming it StorableScriptListResult. The parser it pairs with becomes StorableScriptListParser.

This is a rename across the codebase, not a change in behaviour. In this activity I only replace the import, the field type, the four method signatures and the cast in initData. The null check on queryResult, the refresh-complete handling in displayResult and the getScriptCount check in appendResult all stay as they are. Adding a wrapper or a type alias would leave two names for one thing, and Java has no type aliases anyway, so a straight rename is cleaner.

The rename has to land in every place that uses the type in the same change. That includes ScriptWorkResultRunnable's casts for codes -1, 114 and 115, ScriptListRequestCompletedTask, BaseScriptTabActivity, MoreTabActivity, MyCenterActivity and both stores. The comments that mention the old name need updating too.

There is one edge case I must check. Objects go through getSerializableExtra, so if serialized objects outlive the process, a renamed class could fail to deserialize. Intents are probably only passed in-process, but I still need to look. The stored hot and recent files are XML, not Java serialization, so the rename should not affect them.

For tests, the project has to compile cleanly. Opening the work list from MoreTabActivity should still show the scripts and finish immediately when there is no result. Loading the hot and recent lists must still parse files that were saved before the rename.